Drafts no longer build against the current core time and serializer helpers, and the composed-message type they are made from has no definition. Drafts must compile again and still store and restore their timestamp, text, attachments and forwarded message ids.

Right now DraftMsg stamps a draft made from a composed message with TimeProvider.getCurrentTime(). Its private Serializer constructor reads the forwarded ids with readIntList(). Those helpers no longer match what the core modules offer, so I switch to ServerTimeDiff.getLocalTime() and readIntArrayList(), keeping toList() so the field type stays the same. I still need to confirm that getLocalTime() returns the same kind of value the old call did. Drafts are probably compared or sorted by this time, so a change in meaning would show up as drafts ordered wrongly.

The DraftMsg(msg) constructor reads body, attachList and fwdList[].msgId. I define the composed-message type as an interface with exactly those members, plus a nested Fwd type that carries msgId. The comment in the class warns that the write order has to match the reader. So I also need to check that the serialize side writes the id list in a format readIntArrayList() can read, or drafts that are already stored will come back corrupted. A test should round-trip a DraftMsg that has several forwarded ids and attachments, including an empty forward list. It should also check that building a draft from a composed message keeps the order of the forwarded ids.